The house-ad code still calls image helpers from the in-project image package. Those helpers are being retired in favour of the shared common layout library, which has a different API. TelsaVioNativeItem, the native house-ad view, needs to load its small image and logo through the shared loader. Placeholder and load-failure behaviour must stay the same, so the ad renders as before after the old package is gone.

Right now TelsaVioNativeItem imports ImageLoader from com.telsavio.telsavio.image. It binds the small image with loadUrlWithListener, passing the context, ivImage, the small-image URL, R.drawable.app_push_default as placeholder, and a Glide RequestListener with onLoadFailed and onResourceReady. It binds the logo with loadString. The other ad classes are moving to cloud.zentetro.common.layout's ImageLoader. The cache and policy now prefetch with cacheImageFile, and the new ad activity uses loadImage. If this file keeps the old import, it ties the native item to a package we want to drop.

Only the import and two call names change. loadImageWithListener replaces loadUrlWithListener, and loadImage replaces loadString. The arguments and the anonymous RequestListener stay the same, so the callback bodies keep their current logic. I still need to confirm that the shared loadImageWithListener accepts a raw RequestListener with that exact argument order, and that its placeholder handling matches. A test should check that a failed small-image load still reaches onLoadFailed, and that the logo loads from getPushLogoUrl.